Sending micro-course feedback leaves the saved feedback draft in place, so it comes back later. Submitting answers sometimes records wrong or missing data, because the answer upload races with the code that fills empty answers and then reads the stems back. Both should behave reliably.

When an InvokeResultOfInt32 arrives, the presenter clears the preference key "feedbackMicroCourseware" + guid + userId. That result comes from the feedback message sent in initUserFeedbackDraft, which probably keys its draft on sendGuid, not guid. The clear then misses the stored draft whenever the two differ. I will build the key from sendGuid. I still need to check initUserFeedbackDraft to confirm it saves the draft under that same key.

In submitAnswers, uploadAnswers is queued on ThreadManager before fillEmptyAnswers runs. The worker and the presenter can then touch answerStems at the same time. The status update that follows also loads the stems back by answer id, so it can read them before they are saved. Adding locking would only hide the ordering problem, so I will call uploadAnswers synchronously at the start. The cost is doing that work on the calling thread. A test should check that a submission's saved stems are present when the status update runs, and that the draft is gone after the feedback result.